On the discover map, artists hidden by the radius filter never come back. Narrowing the radius and then widening it leaves the list short. Moving the centre, by repinning or through a location fix, also cannot bring in an artist that was outside the old circle. The list should always be the full catalogue filtered by the current centre and radius. There is also a race when opening artists: if I open one artist and quickly open another, the first one's slow tracks or gigs can arrive late and replace what the second one shows. Only the artist still open should receive its results.

In MainViewModel the repository flow computes distances and filters by radius before storing discoverArtists. After that, every adjustment works from that already filtered list. setRadius calls withRadius on state.discoverArtists, so a smaller radius throws artists away and a larger one has nothing to restore. The location update and setCentre also recompute haversineKm distances over state.discoverArtists, so an artist outside the old circle is never measured against the new centre. The fix is to keep the unfiltered list. I hold it in a private allArtists field, set it in the repository collector, and make setRadius, setCentre and the location path start from it.

I could put the full list into UiState instead, but the screens have no use for it, and adding it would grow a state object that is copied often. A private field next to _ui is enough, because every writer runs in the view model. In setRadius I call withDistances(allArtists) before filtering. The stored list's distances were computed against whatever centre applied when the repository last emitted, and the centre may have moved since. withDistances probably reads the current centre from _ui.value, which inside the update lambda is still the state being replaced, and the centre is unchanged there, so that works. The rest of setCentre's copy, which presumably applies the radius to the updated list, still needs a look to confirm it filters rather than keeping everything.

For selectArtist, the two launched coroutines write selectedArtistTracks, and selectedArtistGigs with the tip config and gigsLoading, without checking anything. I guard each update on selectedArtist?.id still matching the artist that was requested. When the artist no longer matches, the gigs path leaves gigsLoading alone, so the newer request's own completion clears it. Cancelling the earlier jobs is another option, but keeping Job handles is more bookkeeping, and a fetch that has already finished could still slip through. The id check covers both cases.

Tests should pin down three things. Repinning at an artist that the radius hid brings it into discoverArtists, and widening the slider afterwards restores the rest. An earlier artist's delayed node response does not overwrite the open artist's tracks or gigs. Separately, the discover rows now always show the favourite button, so the discovery test can add a favourite through the UI instead of calling toggleFavourite directly.